The TVS sign-in page that opens when the user taps login for a speaker has no working way to back out. Its custom button slot shows nothing useful, so a user who changes their mind cannot leave the QR page from within it. The page should offer a visible, enabled "Cancel" that closes the sign-in screen when tapped.

In the helper, clickLogin sets a QR state listener on QRCodeActivity and then starts that activity with an empty bundle. It never supplies a QRCustomViewListener, so the page's custom view has nothing to show and tapping it does nothing. The SDK reads that listener from a static field, QRCodeActivity.mCustomViewListener. So I set it right beside the state listener, before startActivity, and the page picks it up when it builds its view. The listener returns View.VISIBLE, reports the view as enabled, and uses the platform's android.R.string.cancel as its text so I don't have to add a string. A long click does nothing.

To close the page, the listener needs the running QRCodeActivity, and the helper only holds the calling activity. The page registers itself with LoginProxy through setOwnActivity. I add a getOwnActivity getter on LoginProxy and finish whatever the getter returns. That is better than calling finish on the caller's activity, which would close the wrong screen. One edge case: if some other SDK screen set itself more recently, it would be closed instead. That needs a look.

The test should run clickLogin, build the QRCodeActivity that was started, find the view with id qrcodeCustomView, check that its text is the cancel string, click it, and assert that the page is finishing.